The preferences fields that hold the share, praise, watch and "MySuccessed" files have numbered names that don't fit what they hold. The worst is myPraiseSharedPref10, which actually opens the success file. This makes the lock logic in the music activities hard to follow. Each field should be named after the data it stores.

In MusicListenActivity the field myPraiseSharedPref10 is assigned from getSharedPreferences("MySuccessed", MODE_PRIVATE). getDateFromSharedPrefSucceed then reads SUCCESSED_TEXT from it, with a default of 0. Nothing about the field relates to praise. The trailing 10 only makes it look like one of a numbered series. The same misleading name appears in MusicListActivity, TaskActivity and TaskMatterActivity. TaskMatterActivity is the one that writes 150 or 100 into the success file. TaskActivity and TaskMatterActivity also use myshareSharedPref1 and myPraiseSharedPref2, and TaskActivity also uses myWatchSharedPref3. I am renaming the success field to mySuccessSharedPref everywhere and dropping the numeric suffixes from the others. The editor variable in TaskMatterActivity gets a clearer name too.

This is a pure rename. I am keeping the file names ("MySuccessed", "MyShare", etc.) and the keys unchanged, because renaming those would cut existing users off from their saved values. Every reference must change in the same pass, and there may be other activities using these names that I still need to check. No new tests are needed. A build, plus the existing lock behaviour on first launch (default 0), should confirm nothing shifted.